Helper classes such as the bind-response listener for the paper-publishing-with-VOs screen need to read the activity's group, host context, selected-count view and knowledge adapter. They also need to trigger its selected-view update and paper loading. Those members are private, so the listener cannot compile against the activity.

PublishPaperVosActivity keeps group, hostContext, selectedCountView and knowledgeAdapter as private fields, and updateSelectedView and loadPapers as its own methods. PublishPaperVosBindResponseListener already calls PublishPaperVosActivity.getGroup, getHostContext and callLoadPapers with the activity instance. Those calls need somewhere to land. The fields are private, and the other callers live in separate top-level classes, so direct access fails.

I'll add static accessors that take the activity as their first argument, so the call sites keep their current form. This matches the pattern being applied to PublishPaperActivity, PostReplysActivity and PaperReviewCardActivity. Making the fields package-private or public would also work, but it would widen the activity's surface more than small forwarding methods and would break consistency with those siblings. The accessors only forward, so behaviour doesn't change. The other helpers, probably the adapter listeners and receivers, still need a look to confirm they use exactly these names. A test should check that callLoadPapers passes the cid through unchanged and that the getters return the live fields.